Ride files recorded by other devices do not always include every optional field in their activity message. A file whose activity message carries no local timestamp or session count should still open in the app. Today such a ride may fail to decode, so the rider may lose access to it. The wanted outcome is that these files decode and their records, such as power, come through intact. Files the app writes itself should still decode as they do now.

The decoder's result for our own files already carries an ActivityMessage whose numSessions is 1, and the existing round-trip test checks that. I suspect the step that maps the SDK's ActivityMesg into our ActivityMessage assumes the local timestamp and the session count are always present. The SDK returns null for fields a writer left out, so a file from another device probably makes that step throw, or makes FitFileDecoder.run return null. One missing optional field in the activity message then costs the rider the whole ride, even though the records are fine. I want these fields treated as optional: a missing value gets a default or stays absent, and decoding carries on. Rejecting the file, or skipping only the activity message, would still lose the ride or break callers that expect one. Whatever the decoder does with files that lack a session message also needs a look, because the test file has none.

The test should build the file with the SDK's own FileEncoder rather than our encoder, so it cannot fill in fields we would write ourselves. The file needs a FileIdMesg, one RecordMesg with power 180, and an ActivityMesg holding only a timestamp and type MANUAL. It should then assert that decoding yields exactly one RecordMessage with power 180. The existing round-trip test keeps guarding the full case, including numSessions.